The all-fees screen caches every server reply, even non-200 ones such as errors or logout codes. On the next open, the cached copy is parsed again before the network answers, so a bad reply can stand in for the last good fee list. Only a real fee list should be cached.

Right now the success callback in AllFeeFragment hides the progress bar, writes the raw result to the "allfee" cache via AppUtils.setData regardless of its Code, and then calls parse. Init parses that cached copy before any network reply arrives. So a non-200 reply overwrites the last good list in storage. Parse itself leaves the on-screen rows alone for any Code other than 200, since it clears the list only on 200. But the next launch starts from whatever non-list reply was cached last.

The fix is to move the cache write into parse, inside the code == 200 branch, after the JSON has been read. Only a reply that parses and carries Code 200 gets stored. Malformed JSON fails before the write, so it no longer reaches the cache either. The paid-fee, notice and leave-history screens get the same kind of gating at the same time. A test should check three things: a 200 reply updates the "allfee" cache; a non-200 reply leaves the previously cached list unchanged; and unparseable text is never stored.